VehicleItemEntity is typed against an EquityTypeItem interface imported from a package called "adapter", which is unclear, instead of the multi-item entity type that the list adapter library expects. It should plug into the multi-type vehicle list through the library's standard contract, so that time rows and vehicle rows still render correctly.

At present VehicleItemEntity extends VehicleEntity and implements an EquityTypeItem interface from an unclear "adapter" package. It overrides an itemType property that returns ITEM_TYPE_TIME when timeLabel is non-empty and ITEM_TYPE_VEHICLE otherwise. The same EquityTypeItem name shows up across the codebase under several unrelated packages, and in some places it is used as a text helper or a load-more view. So it is not a real shared contract. The adapter library's interface is MultiItemEntity from com.chad.library.adapter.base.entity, and it declares getItemType() as a function. I'll implement that interface instead.

Because MultiItemEntity is a Java interface, Kotlin needs `override fun getItemType()` here, not a property override. The mapping itself stays exactly the same: a non-empty timeLabel gives a time row, and anything else gives a vehicle row. Sibling entities such as C4List, TireInspectEntity, RecommendEntity and TireBrandItemEntity move to MultiItemEntity at the same time. A test should check that getItemType returns the time type when timeLabel is set and the vehicle type when it is empty, including the default value of "".